The camera details page test embeds a long base64 string for its snapshot image (described as a 2 x 2 PNG) directly in the faked getCameraProperties answer. Other camera tests probably need the same tiny image, and copies of the literal can drift apart and clutter the tests. The details test should use the single shared snapshot image instead and keep checking that the page shows the gateway's snapshot.

Right now aCamerasDetailsPageShowsItsSnapshotFromTheGateway dismisses the dialog and puts a JSON fragment into KnownUserApp.answers under "getCameraProperties". The fragment's "image" value for camera c1 is a hard-coded base64 string, built by concatenating two literals with a trailing comment calling it a 2 x 2 PNG. The test then takes the camera_image ImageView from the details page and waits, frame by frame, for the snapshot to show up. The camera overview test is the natural owner of the sample image, so I'll have this test use a PNG constant from CameraOverviewTest rather than create a separate fixture class for one string. That class needs to expose the constant publicly and statically, and it needs checking or adjusting.

The constant has to hold only the raw base64 payload, without surrounding quotes. So here I wrap it in escaped quotes inside the JSON string, keeping the answer structurally the same: state "ok" and c1's image. With the constant in use, the old comment goes away. I need to import CameraOverviewTest from the cameras view package. The test's assertion stays as it is. It should still pin down that the ImageView ends up showing the decoded snapshot, and it should fail if the shared constant stops being a valid image.